When a user has no position saved, the custom-interest screen keeps the questions grid hidden. Picking a position afterwards should bring up that position's questions and their heading. This needs a regression test, so users without a position are not left with an empty screen.

The custom screen (CustomActivity) shows the position grid (gv_position) and, below it, the questions grid (gv_node) with its heading (tv_node). For a user whose server record has an empty "position", there is nothing to load questions for, so gv_node starts out GONE. That part looks right. My concern is what happens after the user taps a position. The question list probably loads, but the grid and its heading may stay hidden, because whatever hides them in the no-position case may never make them visible again. I still need to check the activity's load path to confirm this.

The test I want clears the position on user "10000" and opens the screen with four positions. It asserts that gv_node is GONE, taps the third position, and waits until the adapter holds two questions. It then asserts that both gv_node and tv_node are actually shown. I use isShown rather than checking visibility alone, so a hidden parent would also fail the test. I need View imported for the GONE constant.